The gift read tracker no longer compiles. The stored read-gift info model (HomepagePrinoLiaReadGiftInfo) has renamed its two ID set fields, so every reference to the old normalGiftIds and setGiftIds names breaks. The tracker needs to use the model's current field names so that read and pinned state, the counts, and the saved state keep working as before. The same rename sweep also touches the presenter and page code that depend on this model.

The tracker loads a HomepagePrinoLiaReadGiftInfo from SpHelper, falling back to an empty instance built from two HashSets. readCount and pinnedCount are the sizes of its two sets. isRead and isPinned test membership. The mark methods add one ID or a batch, then call giftReadChange and save every time, even when nothing new was added. All of this reads the fields normalGiftIds and setGiftIds. The model now names them normalGiftIdSet and setGiftIdSet, so each of these accesses fails to resolve.

The fix is a straight rename at every access point. I don't want a compatibility alias on the model or any change in behaviour. The fallback constructor is positional, so it stays as it is, but I still need to confirm the parameter order is unchanged: first the normal set, then the pinned set. If the order changed, the two states would swap without any warning. Persistence also needs a look. If SpHelper serialises the object by field name, then data saved under the old names might not load, and both counts would drop to zero. That would bring back the unread hints for every user.

The presenter's calls to isPinned and the page's use of readCount and pinnedCount keep the same names, so those callers need no change here. A test should load a saved info object and check the counts and the isRead and isPinned results. It should also check that markPinned and markAllRead write to the right set and that the state survives a round trip through save.